The My Bonuses screen always shows the bonus code entry (the code field with its redeem button) under the campaigns and mystery boxes on the Available tab. Remote config already has a switch that says whether redeeming bonus codes is enabled, but this screen ignores it. When operations turn code redeeming off, players still see a field they cannot use. The entry should appear only while remote config's bonus code redeem setting is on. The existing mystery box journey should be checked again with the setting off, to show the entry is gone and the rest of the Available tab still works.

Right now MyBonusesScreen builds its Column in a fixed order. It lays out the tabs, the bonuses, the active mystery boxes with their buttons, and the campaign cards. After that it always adds the bonus code entry that belongs to BonusCodeViewModel: an OutlinedTextField labelled platform_fe_bonus_code_label, with its placeholder and, probably, the redeem button. Nothing in that path reads RemoteConfigKey.BONUS_CODE_REDEEM_ENABLED. So turning the flag off on the backend has no effect on this screen. The first commit's BonusCodeScreen draws nothing when the flag is off, so this screen differs from that one.

The fix belongs at the point where the code entry starts. Once the campaigns are drawn, I check the flag and return from the Column when it is off, so nothing below that point is drawn. The model already holds a config I can use: codes.paymentStateFactory.config. That lets me read getBoolean(RemoteConfigKey.BONUS_CODE_REDEEM_ENABLED) without adding a new injection to the composable. I considered hiding each control on its own, or wrapping the whole block in an if. An early return@Column is smaller. It also keeps the existing code entry body as it is, and the `remember` for the code text only runs when the entry is shown. I need to import RemoteConfigKey and extend the header comment to mention the condition.

Edge cases. The Column has to end with the code entry for the early return to be correct. If anything sits below it now, that content would disappear too, so I need to check what follows the field before I commit to this. A second question is what getBoolean returns before remote config has loaded. The entry might flash into view or stay hidden at first, depending on the default. I'm leaving that default as it is.

For the test, I extend aMysteryBoxOpensFromMyBonusesIntoItsReward rather than write a new journey, because it already reaches the Available tab after login. Before launch I set AppStart.server.remoteConfig[BONUS_CODE_REDEEM_ENABLED.id] to "false". Remote config arrives asynchronously, so I wait until the RemoteConfigHolder from Koin reports the flag as false. Only then do I log in and navigate. Otherwise the screen could be drawn with the stale value and the test would pass or fail for the wrong reason. The import of RemoteConfigHolder is the only new import the test needs.

Once the mystery box button and "Tipster week" are on screen, I assert that "platform_fe_bonus_code_redeem_button" is absent from AppStart.screen(root). The message for that assertion is the screen dump, the same as the await helper uses. I'm assuming the redeem button's key appears in the screen text when the entry is shown. That needs a look, because otherwise the negative assertion would pass trivially. The rest of the journey stays as it was: opening the box, the reward page, claiming it, and landing back on "Cash 5" with no "mystery_box_" left. That shows that hiding the code entry does not affect the content above it.

The fake server's remote config is shared across tests in the class, so the whole body goes in a try/finally that removes the key afterwards. That way other tests, including any that expect the code entry, see the server's default again.